The APK upload screen crashes or stops working when Android recreates it, for example after a rotation or after the process is killed in the background. The system cannot rebuild the fragment, and even if it could, it would lack the handler it depends on. It should survive recreation and keep working.

Right now ApkUploadFragment has only a constructor that takes a Handler, and newInstance goes through it. When the system restores a fragment, it needs a public no-argument constructor. Without one, restoration throws an InstantiationException. So the first fix is an empty public constructor. Once that exists, a restored instance has a null handler, and ApkAdapter gets built with null. Messages posted from the adapter would then fail.

I could pass the handler through arguments, but a Handler can't be put in a Bundle. Since the fragment is typed to UploadManagerActivity, I'll fall back in the view setup: if handler is null, take getAttachActivity().messageHandler. That field has to be reachable from the fragment, which I still need to check in UploadManagerActivity. The fallback must run before both adapters are created. A test should recreate the activity and confirm that the adapters post to the activity's handler without crashing.